The XML serializers for persistent login profiles and auth profiles name their profile parameter by squashing the whole class name into one lowercase word. In PersistentLoginProfileXml this name appears in every signature, in the javadoc and in every field check, which makes the methods tiring to read and easy to misread. I want a short, readable parameter name used the same way in both classes, with the javadoc kept in step. The XML these classes produce must not change at all: the same elements, in the same order, with the same null handling.

PersistentLoginProfileXml has three static entry points: toXml, writeTo and writeElement. toXml starts a fresh CliXMLHelper and writes the profile as the document root. writeTo does the same when it gets no helper. When it gets a helper, it writes the profile under that helper's root. writeElement builds the element and then adds children for user-password, auto-subscriptions, descr, user-dn, load-subscriptions and login-name. Each child is added only when its getter returns non-null. All three methods name their parameter persistentloginprofile, so the body of writeElement is a run of long lowercase blobs that are hard to scan.

The behaviour is fine. The problem is only readability. A flattened name with no word breaks hides the type's structure, and it makes the repeated getter calls visually noisy. AuthProfileXml uses the same pattern with authprofile, so I'll rename both together. That keeps the two sibling serializers looking alike.

I'm choosing a plain short name, profile, over the camelCase form persistentLoginProfile. The type is already in the signature, and each method handles only one profile, so a longer name adds nothing. The short name also works unchanged in AuthProfileXml, which keeps the two classes parallel. Leaving the names alone is possible, but the name appears in nearly every line of writeElement, so this is a cheap fix with real benefit. I'm not restructuring the methods. Folding writeTo's two branches into one call, or merging the duplicated null checks into a helper, would be a separate change. Those are better kept out of a rename.

Within the file, the rename touches all three signatures, every use inside them, and the @param tag in writeTo's javadoc. The tag has to match the new name, or javadoc tooling will warn and readers will be misled. Callers pass the argument by position, so they should need no edits. Parameter names are not part of a Java method's call syntax. The only thing I'd still check is whether anything in the project reads parameter names by reflection, which seems unlikely. The comments inside writeElement describe fields, not the variable, so they stay as they are. I'll make the same rename in AuthProfileXml, covering its signatures, its @param tag and its getter calls.

The main risk in a rename this repetitive is a slip while editing the block of null checks. I could drop a condition, swap two fields, or reorder the children. The child order must stay as it is now: user-password, auto-subscriptions, descr, user-dn, load-subscriptions, login-name. Every child must still be guarded by its own non-null check. Also, getMaskedPassword is still what supplies user-password. The other getters must not be changed to a different accessor while I'm editing.

A test should pin down that the output is byte-for-byte the same as before. For a profile with every field set, toXml should give the same string with all six children in the same order. For a profile with some fields null, those children should be absent, not empty. writeTo should be exercised both with a null helper and with a helper that already has a root, to check the nested form too. The same kind of checks apply to AuthProfileXml's password, user-id and login-name elements. If no such tests exist yet, adding them now is worthwhile, because they would catch exactly the transcription mistakes a mechanical rename can introduce.